The flags debug screen's free trial row cannot show whether a free trial is currently available. Its debug value is also loosely typed, so cycling it (not set, possible, not possible) is awkward. Testers need both the availability status and the debug value on that row.

Right now `trialPossibleForDebugging` is a plain `Object`. The debug screen's click handler cycles it through null, `TRUE` and `FALSE`, which needs a nullable `Boolean` without casts, so I type it that way. No trial check reads this field; only `DebugFlagsActivity` displays it. I say so in its comment so nobody mistakes it for an override. The method above it already asks `FreeTrialService` through a dispatcher. However, the screen has no entry point that hands a result back to a caller of its own choosing.

I add a `checkTrialPossible(TrialCallback)` method to `TrialManagerImpl`. It reports availability to the given callback and reuses the existing preference and service calls, so no new logic appears here. With action 4, `TrialCallback` then writes "trial possible" or "trial NOT possible" into the `itemFreeTrial` description. A null result falls to "NOT possible". `updateTrialStatus` in the activity probably needs to call the new method, and that still needs a look. A test should cover the null→`TRUE`→`FALSE`→null cycle and check that the callback receives exactly one result in each path.